The page-context accessor in the base extensions is becoming a function call instead of a property, and the product-detail pages still read it as a property. Because of this, the detail module (the base template page, the game SKU template, the lucky-bag page, the theme tab, the product detail activity and the related helpers) no longer builds against the base library. Every place that reads the page context needs to move to the new form with no change in behaviour. Detached-page guards, seckill handling, share panels and routing must all act exactly as they do today.

Right now the detail pages get their hosting context through the `pageContext` extension imported from `com.obnotro.base.ext`. It is read like a property and is null-checked almost everywhere. In `BaseTemplatePage` it guards `refreshCSRedDotShow`, the customer-support callback, `handleOnSecKilOnPreCountDownFinish`, the payment routing and the join-failure handler, each with an early `return` when it is null. It also supplies the context for `toSecKilHall`, `toUserIdentity`, the `CommonTipDialog` in the SKU_IN_ORDER_ALREADY branch, and the activity and fragment-manager lookups in the share panel callback. The seckill callback's `getPageCtx()` simply returns it.

The base extension is turning into `getPageContext()`, so each read needs to become a call. The change is mechanical: swap the import and write `getPageContext()` wherever `pageContext` used to be read. I prefer this to adding a local compatibility property in this module. A shim would keep two names for one concept, and the point of the base change is probably to show that each read is a fresh lookup rather than a stored value. Making every call site visible as a call fits that. It also matters that the detached-page checks evaluate it again each time. The customer-support callback deliberately re-checks because it may arrive after the page has been detached, and a call makes it clearer that the second check is not reading a cached result.

The work is the same in the other files. `GameSkuTemplateV2` and `LuckyBagFragment` use it for chat routing, order submission, dialog creation and identity routing. `GameSkuThemeTabPage` and the other tab page need the same treatment. `GameSkuTemplateV2UserIdentityRoute` needs its import updated. `ProductDetailActivity` returns it from `getContext()` as a non-null `Context`, so I am relying on the activity-receiver form still returning a non-null value there, and I need to check that when it builds. There are further files in the module with the same pattern, so I will search for every remaining import and read of the old name rather than trust a partial list.

A few spots need attention. In `refreshPageShow` and the lucky-bag observer, a local `val pageContext = ... ?: return` used to shadow the extension of the same name. With a call on the right-hand side the shadowing goes away, but the local keeps its name, so the code below it stays the same. `PhotoPagerActivity.launch` is passed the value without a null check, exactly as before. I will keep that as it is rather than quietly add a guard, because whatever it does with null should stay unchanged. The `?: return` on the receiver of the `apply` in the tip-dialog branch and the `?: return@observe` for the DLC dialog keep their labelled and unlabelled returns.

I am deliberately leaving untouched the comments that still say "pageContext" in words. They describe the concept, not the identifier, and reading them stays accurate. The conditions stay exactly as they are: `== null` checks, `?.` calls and `as?` casts are all preserved. The only thing that differs is how the value is obtained.

For verification, the main signal is that the module compiles with no remaining reference to the old extension. Beyond that, a test should check that after the page is detached, with the accessor returning null, the seckill join-failure handler, payment routing and red-dot callback all return without showing a toast or routing. It should also check that the share panel's `getActivityIns` and `getFragmentManagerIns` still resolve from an attached `FragmentActivity`. A check that `ProductDetailActivity`'s break-point retain callback returns the activity's context would cover the non-null path.